In RedeemTimerView, the field that stores the milliseconds left at the last countdown tick is named endTime. That name suggests a fixed end moment, not a remaining duration, which misleads anyone reading or extending the timer. The name should match what the field actually holds.

The field endTime is set in onTick to millisUntilFinished, so it always holds the time remaining. getTimeToEnd returns it, and its doc comment says it gives the milliseconds left at the last tick, or 0 before the first tick. The field's name and its content disagree, so a reader could take it for an absolute end timestamp and compare it with a clock value. I'm renaming the field to timeToEnd so it matches the getter and its doc. The other fix would be to change what the field stores, but that would change what getTimeToEnd returns.

The field has package-private access, so other classes in the same package could read it directly. Those still need a look before the rename, though the public getter is probably the intended route. Behaviour stays the same: the field still defaults to 0 before the first tick and is still updated on each tick. A test only needs to confirm that getTimeToEnd returns 0 before start and the last millisUntilFinished after a tick.